The adapter class behind the decoration list screen carries a stray "1" in its name, ZhuangBan1Adapter. That reads like a leftover copy and is out of step with the rest of the screen's naming. It should carry the plain name, and the list should look and behave exactly as it does now.

ZhuangBanFragment holds a lateinit adapter typed as ZhuangBan1Adapter and builds it in initData before attaching it to the RecyclerView with a four-column GridLayoutManager. The adapter itself is a BaseQuickAdapter over ZhungBanBean, inflating item_zhuangban_list. Nothing about it needs a numeric suffix. The "1" is unclear and suggests there is, or was, a second variant, which makes the code harder to follow. The fix is a rename of the class to ZhuangBanAdapter with no change in behaviour.

In this fragment, the field declaration and the constructor call are the only spots to update. I probably need to search the rest of the module for other references to ZhuangBan1Adapter, including imports and any layouts or tests, so the build stays green. I'm leaving ZhungBanBean's odd spelling alone to keep the scope to the adapter. A test only needs to confirm that the fragment still compiles and that the grid still shows the items, with the no-data view still appearing for an empty list.